The upcoming-birthdays screen is only checked loosely today. It is known to list 王先生 and 李女士, and nothing more is asked of it. It should not list a customer who has no birthday on record. It should hold exactly as many customers as the count the friend hub shows beside its birthday entry. Each row should show the days left until the birthday, with "今" for today and a leading zero below ten. Agents rely on this list to reach customers in time, so these promises need a test that pins them down.

The current test in PersonalCentreTest opens UpcomingBirthDayActivity. It waits for 李女士 to appear and asserts that 王先生 and 李女士 are among the rows. That passes even if the list shows customers without a birthday, disagrees with the hub's count, or shows wrong day numbers. I want the test to state all three.

First I add a customer, CU9 赵先生, to the backend's customers collection with no birthday field. That customer must not appear. Next I open FriendActivity and wait for birthdayCountText to fill. Then I count the customer rows in the list's adapter, which I take to be the items that are Strings, probably the customer ids. I compare that number to the hub's text in the form "（n）". This ties the two screens to the same rule about who has a birthday coming. Last, I find the row whose item is "CU1", which is probably 王先生, and read its tv_days view. I compute the expected value from the fixture birthday of June 10 with java.time. If that date has already passed this year, I roll it to next year. The expected text is "今" for zero days, "0" plus the digit below ten, and the plain number otherwise.

I compute the days from the real date rather than fixing one, so the check holds on any day of the year. The hub has to be loaded before the list, so I wait for its text first. The screens themselves may need changes to skip customers with no birthday and to format the days this way. I still need to check that.